The incoming-call ring logic is hard to follow because the countdown, its timer and the stop call carry names about "delay" and "polling" that say nothing about ringing. Other accessors in the controller return fields their names don't match. Names should say what they hold, so the code can be maintained safely.

The timer task's run reads the counter through getDelayCounter. While it is above zero, and pollIntervalMs in the settings is above zero, it starts playback. At zero or below it rejects any call still ringing, calls host.stopPolling and clears the ringing call. On every tick it calls decrementDelay, a post-decrement that returns the old value. The counter is really the ring countdown and the stop is really a stop of the ring. The controller has the same problem elsewhere: getLastSync returns pollTime, isBusyFlag returns captureSupported, and getLocality returns pendingTitle, each patched over with a doc comment.

I'll rename these things so each name matches what it holds: ringCountdown and ringTimer, decrementRingCountdown and getRingCountdown, stopRinging, getDialogDelay and setDialogDelay, isCaptureSupported, and getPendingTitle. That is better than keeping the explanatory comments. Behavior stays identical, including the thresholds and the decrement on every tick. Every caller has to follow the new names: InfoScreen's decline and call-back cases, its dialog-timeout lookup, and the call test's countdown loop. The test should still pin down that ten decrements end the ring at the next tick and clear the ringing JID.